The filter listener interface still passes blemish settings as a separate parameters type. The blemish filter now keeps its settings on its own builder. Both onFilterChanged and setFilterLabel should carry that builder, so listeners get exactly what the filter consumes instead of a type that no longer matches.

Right now FilterListener imports BlemishParams from imagefilters.effects.blemish. onFilterChanged pairs a MaskStyle with a BlemishParams, and setFilterLabel takes one too. The blemish filter now describes its settings through ImageFilterBlemish.Builder, so this interface is the seam where the old type still leaks through. Callers would have to convert, or keep the old class alive, just to satisfy the listener. I am retyping both methods to ImageFilterBlemish.Builder and fixing the import. I keep the parameter name blemishParams so implementers read the same way, and I update the Javadoc to name the builder.

The int-based methods, onProgress and setIntensity, stay as they are, and so do setEnabled(boolean) and onFilterApplied(Sticker). Every class that implements FilterListener, and every caller that fires these two methods, probably needs its signature and arguments updated. I still need to check for remaining uses of BlemishParams elsewhere. Compiling is the main check. A test could confirm that a builder passed through onFilterChanged arrives unchanged at the implementer.